In VerifyCodeDialog, the code that builds the signed request for the verification code has confusing local names. One is misspelled as "noce". Another, "signParams", has the same name as the method that produces it. Please rename them so the request-building code is easier to read and review. The request must behave exactly as it does today.

The request-building code gets a timestamp and a random string from DeviceInfo.generateRandomString. It puts those, along with mEmailAddress and mMode, into a TreeMap and signs the map with signParams. It then joins the signature, timestamp and random string into signTxt. The random string sits in a local called "noce", which is clearly meant to be "nonce". The signature result is stored in a local named signParams, which shadows the name of the method that computes it. That makes a line like "signParams(map)" look odd next to a variable of the same name.

I'll rename "noce" to "nonce" and the signature local to "signature". I'll update every use inside the method: the map entry, and both places in the single statement that builds signTxt. This is purely a rename of locals. The map keys, their ordering, the concatenation order and the header setup that follows all stay the same. No other file refers to these locals, so nothing else needs to change. A test would only need to confirm that signTxt and the headers come out the same for a fixed timestamp and nonce.